The client view models import the client repository under misleading aliases such as ConnectionManager or ClientUseCase. Readers assume a networking or use-case type when it is plainly the repository. The dependency should be referred to by its real name everywhere, so the code reads honestly.

Right now ClientChangeViewModel imports app.domain.client.ClientRepository as ConnectionManager and types its clientUseCase constructor parameter with that alias. The name implies a connection or network manager, which this type is not. The same alias shows up in ClientListViewModel, PieceClientViewModel and ClientViewModel. ClientCreateViewModel uses a different alias, ClientUseCase. BasketViewModel aliases app.data.sync.ClientRepository, a different package, as ConnectionManager. The aliases add nothing, since there is probably no name clash to resolve. They only hide which type is injected.

I'll drop the alias and use ClientRepository directly in each of these files. I'm keeping the field names like clientUseCase and clients so the change stays purely cosmetic and no call sites move. Injection is by type, not alias, so the injected dependencies don't change. A compile of the module is the real check. Before removing each alias, I should still grep the affected files for any other ClientRepository import that would now collide.